When a delete run hits a file it cannot remove, it stops quietly. The remaining paths are skipped, completion is never reported, and the user sees nothing. One failed path should be shown to the user, the rest should still be deleted, and the run should always report that it finished.

Right now FileDeleteThread.run wraps the whole loop over paths in one try. The first exception from SearchHelper.deleteFile, or from the listener's onProgress, jumps straight to the catch. That catch only calls SearchHelper.logDebug. The paths after it are never tried, and listener.onCompleted is never called, so the caller probably waits forever or keeps its busy state. I'll move the try inside the loop so that each path fails on its own. onCompleted then runs after the loop no matter what. FileCopyThread gets the same per-item shape.

Logging alone would keep the failure hidden. Because this runs off the UI thread, I'll show it through Display.getDefault().syncExec with ErrorMessageTaskThree. syncExec blocks until the message is closed, so several failures appear one after another rather than piling up. That suits the escape helper in TestWindow. A test should have one path fail and another succeed. It should check that the error appears, that the good path is gone, and that onCompleted fires once.